Our view binding classes wrap every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the field's view type, such as `(AppCompatImageView)` or `(RecyclerView)`. These casts are redundant, so the IDE and lint flag them as warnings, and they clutter the binding code. The casts should go from every binding class, with the same views looked up and the same missing-id handling.

Right now each binding's `bind` method assigns a child view by casting the result of `ViewBindings.findChildViewById(rootView, id)` to the declared local type. The helper is generic and its return type is inferred from the assignment target, so the cast adds nothing. The null check that breaks out of the `missingId` block stays exactly as it is. I will keep the explicit type on each local variable and drop only the cast. I won't switch to `var` or restructure the lookup, because that would touch more than the warnings call for. The `(ConstraintLayout) rootView` casts stay: `rootView` is a plain `View`, so those casts are real downcasts.

The same pattern appears in `ActivitysBinding`, `ActivitySingleBinding`, `SettingBinding`, `DailyBonusBinding`, `WithdrawHistoryBinding` and probably other binding classes, so I'll sweep them all for consistency. One case to handle is a call that wraps onto two lines, as in `bankAccountInfoLayout`. Behaviour should not change, so a compile plus inflating each screen is the check. A test could bind a layout that lacks one id and confirm it still fails with that id named.